In the fragment args classes, the method that builds a SavedStateHandle stores "args" through an unclearly named `c` method with the value first and the key second. These calls should use the standard keyed setter so the code reads clearly and matches the SavedStateHandle API.

Right now, when `arguments` contains "args", the code casts the value to Parcelable or Serializable and passes it to `savedStateHandle.c(value, "args")`. The branch order copies toBundle: it takes Parcelable when `RealSoldaNexArgs` is assignable to Parcelable or the value is null, then Serializable, and otherwise throws UnsupportedOperationException. The `c` name says nothing, and the value-then-key order is backwards from the usual `set(key, value)`, so it is easy to misread. I am switching each call to `set("args", value)`. I keep the explicit casts, and I leave the branch order and the exception alone.

The same pattern appears in many args classes, including the MelviTo, RealEstate, PinCode and Biometry ones. They all need the same edit, and I should search the project for any remaining `.c(` calls on a SavedStateHandle. A test should build the handle from args holding a value, and from args holding null, and check that the handle returns the same object under "args".